The third-party integration types have names that mislead: the message formatter is called a callback, the acknowledgement builder a listener, and the per-session state "connection settings". Rename them across the launch integrations, including the MedInformatix session state, so names say what each thing does.

Today the MedInformatixSessionState constructor takes a MessageCallback and a MessageListener and passes them straight to RisPreferences. Neither name fits. The first builds outgoing text through buildMessage(prefix, message), and the second builds the acknowledgement. The shared base of RisPreferences is likewise named ConnectionSettings, though it holds per-session state. I am renaming these to MessageBuilder, AckBuilder and ThirdPartySessionState. The parameter names already read messageBuilder, so the new type names match how callers think of them. I leave the parameter messageListener alone here, since only its type is wrong.

This is a pure rename with no change in behaviour. The super call keeps the same argument order, and the view action is still registered under ActionCategories.utilities. Every subclass and launcher has to follow: RisPreferences, AbstractRisFeature, RisConnection, the InteleRIS and MediRad integrations, and probably others. Compiling the whole project is the real check. Existing tests should pass unchanged apart from updated type names.